The review map view has confusing names. The neutral operation state is spelled "NUTRAL", and the hosting Activity is held in a variable called "aa" in both the draw path and the touch path. Together with similar leftovers elsewhere in the app, such as "mag"-prefixed folder variables and a misspelled contour-mode parameter, this makes the code harder to read and search. I want these names to say what they mean and be spelled correctly, with no change in behaviour. The map should still draw the same way, and taps should still be ignored until the first map has been drawn.

In MapViewReview, iOperation starts at OPERATION_NUTRAL, which is 0. onDraw moves it to OPERATION_SET_FLAG only after mMap.ShowMap returns normally. If ShowMap throws, the exception is swallowed and taps stay disabled. onTouchEvent acts only when iOperation is OPERATION_SET_FLAG and a single pointer is down. Both methods cast getContext() to Activity and call it "aa". Neither name tells the reader anything, and "NUTRAL" is a misspelling that a search for "neutral" will never find. This is purely a naming problem. No logic needs to change.

I'll rename the constant to OPERATION_NEUTRAL and keep its value at 0. I'll also update the field initialiser and the check in onDraw. The "aa" locals in onDraw and onTouchEvent become "activity". The constant is public static, so before renaming it I need to search the rest of the project for any outside use of OPERATION_NUTRAL. I could add a deprecated alias instead, but that would keep the bad spelling alive. A direct rename is cleaner if nothing else uses it. The same cleanup fits the sibling files. In FileSelectActivity and FolderAndFileSelectActivity, magFolderPath becomes folderPath. The magDoc parameter of DrawMap.ShowMap gets a matching name. iContoourMode in DrawSection is corrected.

TimeData.getRatio also has misleading names: t0 holds t1's time, t1ms holds t2's, and t2ms holds the current time. I'll rename them to t1ms, t2ms and tms. The denominator and the ratio must still compute (now − t1)/(t2 − t1) and return 0 when the two times are equal. That is the one rename where a slip would change results. A test should pin getRatio's output for equal times, for a time at the midpoint, and for a time at each endpoint. For the view, the gating must be unchanged: taps are ignored until a successful draw and accepted afterwards.